The gradient TV item card is very hard to read and change. Its layout, sizing, shape, background, spacer and content-scale calls go through short, unclear names such as `x.d_2`, `c_2.c` and `s.m_2.e`, so nobody can tell at a glance what the card does. I want the card written in the standard Jetpack Compose vocabulary that its neighbouring activation and pairing screens also use. Its look and behaviour must not change: focus border, icon sizing, spacing, name size and focus underline. That makes the card reviewable and safe to edit.

The card already builds the layout I expect. It fills the whole size, clips to the stored shape and paints a two-stop vertical gradient from the palette's card colour. It draws a 1-unit border that is accent-coloured when `isFocused` and a faint translucent colour otherwise. Inside, a top-start box holds a centred, padded column. That column has an icon box sized by the `large` field (0.62 width fraction or 0.6 height fraction, made square and clipped to a 14 corner), then a 10-high spacer and the name at 18 or 15. When focused, a thin accent bar sits at the bottom centre. None of that is stated in the names, though. `androidx.compose.foundation.layout.c_2` serves as both a static fill element and width/height helpers, `a_2` as both padding and aspect ratio, and `x.e_2.a` as both a corner-shape factory and a field.

The problem is readability, not logic. Each of these calls has a well-known Compose equivalent. The whole-size fill element is `SizeKt.FillWholeMaxSize`. The two `foundation.a_2` calls are the brush and colour overloads of `BackgroundKt.background`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`, and the box scope singleton is `BoxScopeInstance.INSTANCE` with `align`. The column policy is `ColumnKt.columnMeasurePolicy` with a centred arrangement, and the padding calls map onto `PaddingKt`. The corner shapes are `RoundedCornerShapeKt.RoundedCornerShape` and `CircleShape`, the crop scale is `ContentScale.Crop`, the spacer is `SpacerKt.Spacer`, and the bar is `BoxKt.Box`. I'll swap each reference for its named form, keep every argument and the composer group bookkeeping exactly as they are, and add the matching imports.

I am choosing a one-for-one rename rather than reworking the hand-written composer calls into idiomatic composable functions. The explicit `startReplaceableGroup`/`endReplaceableGroup` pairs, keys and `$changed` masks like 54 and 1573248 are tied to the current structure. Rewriting them risks mismatched groups that only surface at runtime. The sibling card and the activation screens are taking the same rename-only approach, which keeps the package consistent. Calls whose purpose I can't pin down with confidence stay as they are for now: `O2.f_2.s`, the `X.u_2` colour helpers, `A1.n_2.D`, `D3.o_2.t0`, `b3.q.b`, the border helper, `x4.l_2.D` and `B0.n_2`. Guessing a name there would mislead more than it helps.

The main hazard is the overloaded short names. `c_2.c` is a field in one place and a height function in another. `a_2.a` is background in the root package but aspect ratio in the layout package. `a_2.b` is background with a plain colour, while `a_2.a` takes a brush. `x.e_2.a` is a field for the circle and a method for the 14 corner. Each site has to be resolved by its own arguments, not by a blanket substitution. The `padding$default` call keeps its 6 and 7 mask arguments so only the bottom padding is applied.

Changing the `shape` field and constructor parameter from `x.d_2` to `RoundedCornerShape` alters the public signature. Every place that constructs `TvItemGradientCard` needs a look to confirm it passes a `RoundedCornerShape`, or it will no longer compile. Probably the creating screen is being updated alongside, as `TvItemCard` is. The comments referring to `large`, the 14 corner and the focus flag still hold and stay.

A compile of the whole module is the first check. Beyond that, a UI test should pin what a behaviour-preserving rename must keep. The border colour should follow `isFocused` and not `large`. The icon should use the 0.62 width fraction when `large` and the 0.6 height fraction otherwise. The name size should be 18 versus 15, with a 10 spacer between icon and name. The bottom accent bar should exist only when focused, and the image path should use crop scaling when an icon URL is present.